If the PK result screen is closed before its result request returns, the late answer is still delivered to the dead screen, which then fills in views on it. The request should end with the screen, so that a closed screen is never touched.

Right now getData() starts the pkResult(qGroupId) call on the io scheduler, observes it on the main thread and hands it to a BaseSubscriber. The Subscription that comes back is thrown away, and onDestroy() only calls super. So when the response arrives after destroy, the subscriber still runs and populates user_lv, user_name and the other views of a finished activity. That is wasted work, and it probably keeps the activity alive until the response comes back. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. This screen makes only the one request, so a single Subscription is enough. A CompositeSubscription, like the one the main PK screen is getting, would be more than this needs.

One edge case needs care. onDestroy calls resultCall.unsubscribe() without a null check, so the field has to be set before the activity can be destroyed. I still need to check that initWidget or the data setup always calls getData(). The test should build the result activity with a qGroupId, create it and destroy it at once, then start a live screen and wait until it shows the data. At that point the destroyed one's user_lv must still be empty.